In the sheet listing every server, a long press on a row stars that server. There seems to be no way to take the star away again. A long press on a starred row should unstar it, so favorites stay under the user's control.

Today the test autoSelectMeasuresTapSelectsAndLongPressStars opens the full server list with a long press. It waits until two "Berlin" clickables exist, long-presses the second, and checks that favoriteServerIDs contains the id of viewModel.getNodes().get(1). Nothing covers a second long press. The behaviour I want is a toggle: a long press on a row that is already starred removes its id. The handler probably needs to check membership in favoriteServerIDs and either add or remove the id, then persist the settings as it does now.

The test should pin the toggle down. After the second long press on the same row, favoriteServerIDs should be empty. I then long-press a third time, so the server is starred again before the part that restarts the screen. That way the "next start" checks run against the same state as before. The comment above the test should also say a long press can take the star away.

A fenrorio://servers deep link that opens this sheet lands together with this work. It is tested in ImportTest by waiting for the two "Berlin" clickables.